The MeasurementDao and RoutineSectionExerciseDao helpers that transaction bodies call have inconsistent, misleading names: by-id deletes, and "update…" methods that apply sort orders or unit ids. We want these helpers to have clear, consistent names, with every caller and doc comment updated to match, so the transaction tasks are easier to read.

IdKeySetTask is a small BaseDao.TransactionBody. It copies its stored id into a local and passes it, along with the transaction's SQLiteDatabase, to MeasurementDao.deleteRecordsById, then returns the Set that call produces. The class comment names the same method. The DAO method is being renamed to deleteRecords, alongside deleteMeasurementById becoming deleteMeasurement and updateSortOrders and updateUnitIds becoming applySortOrders and applyUnitIds. Since the argument type already shows it is a by-id call, the "ById" suffix adds nothing. So this task has to call deleteRecords, and its javadoc has to say so too, or it goes stale.

I'm renaming outright rather than keeping a deprecated delegate under the old name, because every caller is an internal task class in the same codebase. The argument order stays the same, and so does the returned Set. Nothing changes in how the call behaves. The thing to check is that the project compiles with no remaining references to deleteRecordsById. An existing test of this task's execute should still pass unchanged, returning whatever Set the DAO returns for that id.